The Total row at the bottom of the key shop report does not match the programme rows above it. Its registered and passed customer counts, amounts and percentage should be the sums of those rows, with the percentage worked out from the summed amounts, so supervisors can trust the totals.

Today bindTotalRow fills the Total row from totalAmountRegister, amountDone, customerRegister, customerPass and percent. The report fragment adds its rows up into a different set of fields on keyShopData.total: targetAmount, achievedAmount, registeredCount, passedCount and achievedPercent. So the Total row shows values the screen never puts there. Its doc comment even says the registered amount and the done amount come from two unrelated sources. I could instead have the fragment also write to the old fields. But the simpler fix is for the view to bind the same five fields the fragment sums, and to update the comment to say that. The amount cells still only get set when isShowPrice is on.

Other pieces have to change too. KeyShopData.total needs to start as an object and not null, so the summing has something to add into. In the fragment, the two arguments passed to calculatePercent for the total look to be in the wrong order, so the percent would come out as target over achieved. The test should use two programmes, 800,000 registered with 600,000 done and 400,000 with 400,000. It should check every row, including the percent column, and expect the Total row to read 3, 2, 83.33, 1,200,000 and 1,000,000.